The builder for an invoke proxy is a nested class, InvokeProxy.Build, which ties every caller to the proxy class and makes the construction API awkward to use and to evolve. Callers such as the dynamic form write proxy configuration should build proxies through a standalone builder type, InvokeProxyBuilder, while the proxy they get keeps the same behaviour.

Today getDynamicFormWriteProxy creates an InvokeProxy.Build, adds the application context's class loader, and then passes request handles as an array whose order the builder keeps. I am moving the builder out into its own top-level class, InvokeProxyBuilder, in the same invoke package. This config only needs its import and the one construction line changed. The later calls, addClassLoader and whatever adds handles and builds the proxy, should keep the same names and meaning on the new type so nothing else here has to change. I still need to confirm that on the new builder.

The order comment matters. The new builder has to hand the handle array through unchanged, principal and transaction handles first. Any other code that still uses InvokeProxy.Build has to move over too, probably including other proxy configs. A test should build the prototype bean and assert that its request handles come out in the same order as before and that the class loader is registered.